Three problems with `/hunt`. The Chinese block form cannot take a second block: in `/hunt 方块 diamond_ore gold_ore`, with or without a radius and limit or `保持`, the second id is read as a colour. A kept search with a count keeps piling up marks on each repeat instead of holding the nearest `count` blocks. And after `不保持`, `清除` or leaving the world, the API still reports a search as active with its targets. All three should behave as users expect, with each stop fully ending the search.

In the Chinese `方块` tree, the branch after the first id and the one after the second id both use `ColorArgumentType.color()`. That type takes any token up to the next space and leaves the check to `parseColor` later. Brigadier therefore commits to the colour branch for `gold_ore` and for the `1` of `1 100`. The second-block and radius branches are never reached. My fix is a variant that makes the parse itself refuse a word that is no colour, so the dispatcher moves on to the next branch. A token that looks like a colour attempt, such as `#12`, should still be taken and reported with the existing invalid-colour message. Keeping `color()` as it is leaves the other callers alone.

The kept search's repeat run only ever adds marks, as its doc says. Over time the marks exceed the limit. I want each repeat to compare its new hits with `HighlightRenderer.positions()`. When they differ, it clears first and then marks the hits, so at most `limit` marks remain. It should still broadcast only the positions that are new compared with what was marked before. When the hits are unchanged, nothing should flicker.

`stopKeep` only clears `keepMode`, by design, so the targets stay. Its callers (`不保持`, `清除`, leaving a world) all mean "stop". That is why the API keeps reporting `search=true` with targets. Making `stopKeep` simply call `stopSearch` matches what those callers intend. I'll update both doc comments along with the behaviour.

The tests pin down each of these. For the Chinese forms, the two-block runs with plain, `1 100` and `保持` all mark both ores and the kept one reports both. `red` is still a colour. `foo` now falls through to the second-block branch and is reported as an unknown block. For the count, two far ores plus a radius-1, count-2 kept broadcast search, with two nearer ores placed afterwards, should end with only the two near cuboids after the repeat, broadcast as new. For the API, each of `不保持`, `清除` and `/disconnect` must leave the read showing `search=false region=false targets=[]`.